The generated XMLBeans interfaces in this package resolve their schema types from a compiled type system, referenced by name. They need to match the type system produced by the current schema build. At present GetAllProtectedTpNamesRequestDocument, and its sibling request, response and exception documents, still point at an older type system name and at that build's type handles. If that older type system is not on the class path, loading these interfaces fails, and no document can be created or parsed. All of them should resolve against the current build.

Right now GetAllProtectedTpNamesRequestDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the name "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087". It then resolves "getallprotectedtpnamesrequest233edoctype" for the document and "getallprotectedtpnamesrequest7250elemtype" for the nested GetAllProtectedTpNamesRequest element. The comment on the document field says what happens when the lookup misses: the interface fails to load and nothing in it can be used. The regenerated type system is called sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hex suffixes of its handles changed too. So the current references probably point at a build that no longer ships.

I will change both the type system name and the handles together. A new system name paired with old handle strings would still fail in resolveHandle. The new document handle is "getallprotectedtpnamesrequesta155doctype" and the new element handle is "getallprotectedtpnamesrequest3483elemtype". The element comment says the document and element must come from one schema build, so the two fields have to move at the same time. I am not hand-editing accessors or factories. Those take `type` as given, so only the resolution strings move.

The same change has to reach every interface that shares this type system: the create request and response, the GetAllAsapNamesWrtOs request and exception, DeassignAsapException, and probably more that still need a look. A single leftover reference to the old name would break that one interface at class initialisation. A test should touch `type` on each document and element interface in the package, check that none is null, and check that Factory.newInstance succeeds. This pins down that every handle exists in the shipped type system.